Opening the cluster dialog on the map can crash the app. It happens when the cluster has no yawns left, for example when only the user's own yawns were in it. It also happens when the first yawn's place has neither a name nor an address. The dialog should open in both cases and still show something sensible for the place.

Today `initPlaceName` calls `mYawns.get(0)` without checking the list, so an empty list throws right away. The user's own yawns are probably taken out of the list before the dialog gets it, which is how it ends up empty. When the first yawn's location has a null `name` and a null `address`, the method throws a RuntimeException on purpose. I'll treat an empty list as "no yawn": the existing `yawn != null` check then skips naming, and the address view keeps its default text. For the nameless, addressless place I'll fall back to `lat + ", " + lng` rather than leave the field blank, because coordinates still tell the user where the place is. Name still wins over address, as before.

A test should open the dialog through `ClusterDialogFragment.newInstance` twice. With an empty list, the address view should read "". With a yawn whose location has only lat 52.25 and lng 21.0, it should read "52.25, 21.0". Related null handling in the adapters (missing sender, missing name) gets the same kind of tolerance.